The login screen's view contract uses method names that don't match what the methods do. isLoggedIn really reports the "remember ID/PW" checkbox, and others are named as the wrong action. Tests and presenter code read misleadingly. The names should describe actual behavior, with nothing behaving differently.

LoginActivity implements UserAccountContract.UserAccountView, and many of its methods do something other than their names say. showLoggedIn checks the remember checkbox. showError puts text into the password field. showProgress enables the login button, and showEnabled toggles the loading bar. saveAccount starts the main screen, and its parameters are called authToken, nickname and email while the doc says token, serviceUid, pbId. Probably the isLoggedIn getter likewise just reads the checkbox. This is a pure rename, so I'll rename throughout rather than only fix the Javadoc or add aliases, since misleading names keep producing misleading tests.

The risky spot is the three-String method. Swapped arguments still compile, so I'll keep the existing call order and only rename the parameters and the extras they feed. The presenter implementation, PrimaryPhActivityTest and IntroPhActivityTest all need updating, and the presenter still needs a careful look. LoginActivityTest should still confirm three things: remember stays unchecked after an unknown ID, a remembered account restores its ID and password, and a forgotten one comes back empty.